The timer scheduler and its slots are hard to read because the names say the wrong thing. The tick period is called a counter, the elapsed time is a phase, the per-slot period is "initial", the next due time is "current", and the listener is a "model". The callback is named as if a value had changed, and the method that unschedules a slot is named as if it asked for a refresh. I want every name to say what it means, in the scheduler, its slots, the callback interface and every caller, with no change in timing or behaviour.

The scheduler itself is small. The constructor stores a long called `counter`, and `run` sleeps on it. It sets `nextTime` one `counter` after start and advances it by `counter` after each wake. Each broadcast adds `counter` to every slot's `phase`. Then `fire` either calls the listener once per tick, when `initial == -1`, or catches up. While `phase > current` it adds `initial` to `current` and calls `onValueChanged(phase)`. On the hosted path a repaint is requested when `phase + counter > current` and the host is enabled. So `counter` is really the tick period, `phase` is accumulated elapsed milliseconds, `initial` is the slot's period, `current` is the next due time and `model` is the listener. The comments already explain this, but each comment has to translate the names, which says the names are the problem.

Slot makes it worse. `reset` zeroes `phase` and sets `current = initial` only when `initial >= 0`, so "initial" reads like a starting value even though `setInitial` is how BoardView2 retunes the period on every progress update. `requestRefresh` does no refreshing at all. It calls `unschedule` on the owning scheduler, so BoardView2's dispose reads as if it asked for one last paint. The interface method `onValueChanged(int ordinal)` is passed elapsed milliseconds, not an ordinal. BoardView2 also has its own `counter`, a RollingAverage of paint times, which is easy to confuse with the scheduler's field.

I am doing this as a pure rename rather than restructuring the timing. The run loop, the -1 sentinel for broadcast rate, the catch-up loop and the BoardView2 fast path all stay as they are. The sentinel could become a separate method or a named constant, but that changes call sites' meaning. A rename can be checked mechanically against the old behaviour, and a rework cannot. I am also keeping the existing comments' worked numbers and rewording them in the new terms, so they still match the arithmetic.

The names I am choosing are `tickPeriod`, `elapsed`, `period`, `due`, `listener` and `scheduler`. The callback becomes `onTick(int elapsed)`, `setInitial` becomes `setPeriod`, and `requestRefresh` becomes `cancel`. The parameters of `schedule`, `scheduleAt` and `scheduleEntry` follow, and so do their javadoc references, such as the `scheduleAt(model, -1)` mention. Edge cases to keep intact: a negative period must still leave `due` untouched in `reset`. The hosted repaint test must keep the strict greater-than. The `instanceof BoardView2` check must now read `entry.listener`.

The interface change spreads. CloseButton, ImvChatApplet and BoardView2 implement the callback, and their fields get clearer names while I am there: CloseButton's `parent2`, `tray` and `tocount`, and BoardView2's `counter`, which becomes a paint-times average. The host's `renderThread` field is really this scheduler, so that gets renamed too. BoardView2's `dispatchEvent2` and the canvas's `showFps` flag, which measures paint time, are misnamed as well. The TwoPlayers harness and ImvChatAppletTest call the callback directly and need updating. Anything else that implements ValueListener or touches Slot fields still needs a look across the project, since the compiler will only catch what it builds.

For tests, the existing suite should pass unchanged apart from the renamed calls, and that is the main guarantee. Beyond that, I would pin the arithmetic the comments describe. With a period of 50, due 0 and elapsed 120, the listener fires three times and due ends at 150. A tick period of 20 gives an elapsed reading of 60 after three ticks. A test that `cancel` actually removes the slot from the scheduler would also stop anyone misreading it as a refresh again.